The post list in the forum block detail screen misbehaves when paging. If I keep scrolling at the bottom, several "load more" requests go out at once, so the same page is fetched more than once and can be added twice. After a pull-down refresh, load-more also continues from the page reached before the refresh instead of starting over. Now and then the list also shows the wrong posts after a request finishes. Paging should fetch each next page exactly once and should restart cleanly after a refresh.

Right now the scroll listener starts a load-more every time scrollEnd is true. Nothing stops a second request while the first is still running, so repeated scroll events at the bottom send duplicate requests for the same next page, which is derived from crtPageIndex. I'll add an isLoadingMore guard. It gets set when a load-more starts, and the handler clears it once any reply arrives whose bundle carries loadType LOAD_MORE. Clearing it there, right after dismissProgressDialog and before the switch on msg.what, means both failures and successes release the guard. I need to confirm every load-more path actually posts a message with that loadType. If one doesn't, the guard stays stuck and paging stops for good.

onRefresh resets pageIndex to 1 but leaves crtPageIndex alone. The first load-more after a refresh therefore asks for the page after the one reached before the refresh, not the page after the new first page. I'll reset crtPageIndex to 1 there too.

The background thread calls clear() on topTempList and tempList, but showData reads those same lists on the main thread. Clearing in place can empty a list while it is being read or copied. I'll give the thread fresh empty ArrayLists instead, so earlier references stay intact. This only helps if showData really reads the list instance that came with its own request, and I should check that.

A test should fire several scroll-end events quickly and confirm only one request goes out. It should also confirm that paging works again after a failed load-more, and that a refresh followed by load-more asks for page 2.